After a burn finishes, the burner always shuts down the transport connection, even when it runs inside the graphical tool and not from the command line. In GUI mode the connection should stay open after burning. Only command-line runs should close it once the burn completes.

In the two burn flows in CommonBurner, the finish step does the same things in order. It maps a failed result to BURN_PARTITION_FAILED when the error code is still SUCCESS. Then it calls closeByTrans() with no condition. Then it finishes fastbootMonitor, but only when ToolUtils.isCmdLine() is true. So the transport teardown runs in every mode. In the GUI the owning component probably manages the connection itself and still needs it after the burn, so closing it here cuts the link too early.

The simplest fix copies the check the monitor cleanup already uses. I wrap closeByTrans() in ToolUtils.isCmdLine() in both places, because the two blocks are duplicates and must behave the same. I leave the error-code mapping alone. I still need to confirm that the GUI path closes the transport somewhere else, so it does not leak. Tests should check two things: in command-line mode closeByTrans runs after both success and failure, and in GUI mode it is not called.